Many view model factories each import a class named CommonDependenciesFactory, but from different packages: commondi, mappers, navigation and app.navigation6. The shared common-dependencies provider should come from one place, so that the wiring stays consistent and does not point at scattered copies.

Right now FileLoadingInfoViewModelFactory imports commondi.CommonDependenciesFactory and takes it as the fileRepositoryProvider constructor argument. Sibling factories pull a same-named type from commondi, mappers, navigation or app.navigation6. The parameter names also drift between resourceProvider, sharedStateProvider, navigator and fileLogsUseCase, even though each one is the common-dependencies provider. With several look-alike classes, it is hard to tell which one the graph really binds. They are probably redundant.

I'll point every factory at a single ProvideCommonDependenciesFactory in app.navigation. I'll change only the import and the constructor parameter type, and leave the parameter names and other arguments alone to keep the edit small. Some affected files still need a look, and any code that builds these factories must pass the new type. Once nothing references the old per-package classes, they can probably go. A compile of the component graph is the key check, along with a test that the view model still gets a CommonDependencies instance.